The About screen's onCreate still casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and it imports Toolbar only to do that cast. The cast is redundant and draws lint noise. The screen should read cleanly and behave exactly as it does now.

About.onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById on AppCompatActivity is generic, so the compiler infers the return type from setSupportActionBar's parameter. I can drop the cast and then the import. The rest stays as it is: the ActionBar setup with the chevron up indicator and setDisplayHomeAsUpEnabled. There is no runtime difference. A wrong view type in the layout would still fail with a ClassCastException, the same as before.

I could keep the import and just silence the warning, but removing the cast is simpler and matches the same cleanup in addmap, SingleItemViewPr, SingleItemView and CustomUsersAdapter_pr. In SingleItemView the Toolbar type stays because it is still a declared variable type. No new test is needed. A build plus opening the About screen should confirm the toolbar and up arrow still appear.